The sticker picker composables (StickerPickerScreen, StickerTab and the tab row) are written against types and calls with unclear short names. Examples are the callback type for onExit, onApply and onClick, the density read from the composition local, the applier check and the composer's instance-change call. This makes the file hard to read and review. It also puts it out of step with the beautify and bottom-bar screens now being moved to standard Compose and Kotlin types. I want the sticker screen written in that same standard vocabulary, with no change in behaviour, so that callers can pass ordinary Kotlin lambdas.

Today StickerPickerScreen takes onExit and onApply as ef.a_2<Unit>, and StickerTab takes onClick the same way. The tab row casts its remembered click handler to ef.a_2 before calling StickerTab. The dirty-flag code asks the composer whether these callbacks changed through a method called n. Layout setup reads LocalDensity into a p2.b_2 and checks the applier against r0.d_2. The tab icon is built by passing the loaded bitmap through h1.e_2.b. None of these names says what it is. From how each one is used, they are probably the no-argument function type, changedInstance, Density, the Compose Applier, and the Android-to-ImageBitmap conversion.

I want to use the standard types directly rather than keep the short names behind aliases or wrappers. The other screens being converted at the same time already switch to Function0, Density, Applier and Updater, and BottomBarItem already takes a Function0 onClick. If the sticker screen were left on ef.a_2 while the rest of the bottom-bar code moves, passing callbacks between them would need casts. So I will change the parameter types of StickerPickerScreen and StickerTab, the local exit and apply variables handed to OptionsBottomBar, and the cast at the StickerTab call site, all to Function0. The composer calls become changedInstance, the density local becomes Density, and the bitmap conversion goes through AndroidImageBitmap_androidKt.

Behaviour has to stay the same, so the flag arithmetic is left alone. The 16384/8192 and 131072/65536 choices for onExit and onApply stay, as do 256/128 for onClick. The skip test against 0x2db and 146 is unchanged, and so is the shift by 6 that maps this function's slots onto OptionsBottomBar's. Only the method that produces each boolean gets a readable name, so skipping should behave exactly as it does now, provided changedInstance is the same call that n stands for. I need to confirm that.

The applier check needs the closest look. The comment says layout nodes can only go into the expected node applier and any other applier fails. Whether an instanceof Applier check still means what that comment says depends on what r0.d_2 actually is. I will check that before settling on it, and adjust the comment if the meaning is different. Separately, the tab icon is still remembered with no key, so a later change to the sticker argument does not reload it at that position. That stays as it is, because this work is only about naming.

Other code has to move with this. OptionsBottomBar takes the exit and apply callbacks and still needs a look to make sure its parameters accept Function0. Every caller of StickerPickerScreen must pass Function0 values. Kotlin lambdas already do, but any Java caller or adapter that builds an ef.a_2 has to change. Any remaining use of ef.a_2, p2.b_2 or r0.d_2 elsewhere in the editor should be found so that the types line up across the project.

A test should check that the sticker screen still compiles and composes inside a normal Compose host. Tapping the exit and apply actions in the bottom bar should call onExit and onApply exactly once each. Tapping a tab should fire its handler and change which tab is selected. Recomposing with the same lambda instances should still skip StickerTab. Passing a new lambda instance should cause recomposition, which shows that changedInstance drives the dirty flags as before.